Many Robolectric tests each define their own polling helper that runs the main looper until a condition holds. The copies differ in timeout, in final idling and in whether they fail on timeout, and some tests borrow another test class's copy. I want one shared helper that behaves the same everywhere.

Right now VideosFragmentTest waits for its view model by calling RamadanFragmentTest.await. That couples an unrelated test to RamadanFragmentTest's internals. The copies drift from one another. RamadanFragmentTest's version loops at most 200 times with 25 ms sleeps and then idles once more. ScanAndContractTest's version skips that final idle. RechargeFragmentTest gives up silently after 10 seconds. ComplaintTest and LegalRequestTest assert after 5 seconds. FamilySharingFragmentTest and FlexyFragmentTest wait 30 seconds and throw "Timed out". A silent timeout lets a test carry on with a null state and fail later with a confusing message.

I'll move the helper into one static UiSteps.await in com.brilerix.internet. Every test then statically imports it, here and in MemberInviteTest, WalkClaimTest and the other classes. The private copies and their BooleanSupplier imports go away. The shared helper should idle once more after the loop and fail loudly on timeout. It also needs a generous limit, since some replies arrive on OkHttp threads. Callers that used to pass silently after a timeout may now fail, so those tests need a check. A test should pin down that await returns once the condition holds and throws when it never does.